The layout code in CardViewWrapper is hard to follow because of its names. The containers are called alll, lll and rll. Their layout params are llp, rlp, alllp and tllp. The helpers are inntLll and inntRll, and a local map is misspelled as fileds. Anyone reading or changing how a card arranges its title, fields column and image column first has to work out what each cryptic name means. I want these names to say what each thing is, so the code reads clearly. The card must look and behave exactly as it does now.

The constructor builds the card the same way every time. It adds the title from creatTitle, then a horizontal row with the content background. That row holds two vertical columns. The left column gets weight 3 and left, top and bottom margins taken from dimension resources. The right column gets weight 2 and bottom gravity. inntLll fills the left column with one key/value group per entry in cardEntity.fields. inntRll fills the right column with an ImageView whose visibility depends on imageType and imageValue. The existing comments already describe all of this: fields 60%, image 40%, image pinned to the bottom. The identifiers don't, which is the problem.

The cause is naming, not behaviour. "alll" probably means "all linear layout" and "lll"/"rll" left and right. That is unclear, and reading it needs the comments. "innt" looks like a misspelling of "init". "fileds" is a plain typo. Nothing is broken at runtime. The cost is comprehension whenever someone touches the layout.

I'll rename by role rather than by position. The outer row becomes contentRow and its params contentRowParams. The left column becomes fieldsColumn and the right one imageColumn, with params fieldsParams and imageParams. The title params become titleParams. The helpers become fillFieldsColumn and fillImageColumn, each taking the matching column as its parameter. The map becomes fields. Names by role hold up better than leftColumn/rightColumn, which would still have to be looked up to learn what goes where. They would also go stale if the order ever flipped. I considered going further: moving the views into XML, or fixing creatTitle and the card_title_hight resource name. I'm leaving those alone. creatTitle is a private method and could be renamed as well. But I'm keeping this pass to the layout locals and the two fill helpers. The dimension resource name lives in resource files and would widen the change beyond this file. The lp local inside the image helper is generic but harmless, so it stays too.

Every statement has to stay the same apart from the identifier. Same weights, same margins, same gravity, same order of addView calls, and the title height is still set on the same params object after setLayoutParams. The existing comment notes that this works only because it's the same object, and the rename mustn't break that link. The fields are still iterated in the order of the map the parser produced. The null assumption on fields stays as documented.

Since the helpers are private and the locals are method-scoped, nothing outside this class can reference them. I should still grep the project for inntLll and inntRll to be sure, for example in reflection or proguard rules. The new names must not collide with existing fields or methods in the class. It needs a check that nothing already uses names like fieldsColumn or imageColumn, so a local doesn't shadow a member by accident.

For verification there's no behaviour to assert newly. A test, if any exists for this wrapper, should pin down that the structure is unchanged. The card should have two children, title then content row. The content row should hold two children with weights 3 and 2, the second with bottom gravity. The first column should contain one child per field entry, in map order. Beyond that, compiling and visually checking a card with and without an image is enough.